The alert chart line styles are built from a bare numeric style code, 30001, repeated once for each of the seven colours. Nobody reading the code can tell what kind of line that number draws, and it is easy to mistype. The same kind of unexplained graph codes appear in other chart code. The wanted outcome is that these line-style definitions say what style they use by name, while the charts render exactly as they do today.

`LINE_STYLES` in `AlertService` is a static array of seven `StrokeLineStyle` objects. Each one is paired with `COLORS[0]` through `COLORS[6]` and uses a 2 px `BaseLength`. Every entry passes the literal 30001 as the style argument. Judging from how other chart code uses similar literals (30021 and 30027 for stats lines), `StrokeLineStyle` probably exposes named constants for these codes. I plan to use `StrokeLineStyle.SASGRAPH_LINE01` in place of 30001. Before I do, I need to confirm that it really equals 30001. If it holds any other value, the alert charts would quietly change appearance.

I'm choosing the constant on `StrokeLineStyle` itself over a private local constant in `AlertService` because that keeps a single source of truth, and other call sites can share it. The same cleanup should happen elsewhere. In `AdvancedTransactionGraphAction`, the stats series literals become `SASGRAPH_LINE21` and `SASGRAPH_LINE27`. In `SummaryTabAction`, 10401 and 10201 become `GraphConstants.SORT_ASCENDING` and `GraphConstants.TRUE`, which needs a new import. There are no edge cases in behaviour as long as each value matches. The colours, widths and array length stay the same. A useful test would check that every `LINE_STYLES` entry still reports the same style code and colour as before, which pins down 30001 as the value behind the constant.